Several adapters and screens pass raw numbers like 0 and 8 to setVisibility, and in places comments explain what those numbers mean. Readers have to remember Android's visibility values to follow the show/hide logic. The code should say what it means directly, with no change in behaviour.

In ContactGroupAdapter, one branch calls setVisibility(0) on textView2 and textView3, and the other calls setVisibility(8). 0 is View.VISIBLE and 8 is View.GONE, so behaviour is fine, but nothing at the call site says so. The same pattern repeats across the booth, agenda, event and attendee adapters and MainScreen. Some of those places carry comments whose only job is to translate the numbers. MyEventsAdapter has the same problem with 16 and -17 for the strike-through paint flag. I'm replacing the literals with the framework constants rather than adding local named constants, because View.VISIBLE and View.GONE already exist and are what Android developers recognise.

The values are identical, so this is purely a readability change. I keep the existing comments about the unit caption and about recycled rows, since they explain intent. Comments that only decode the numbers go away in the other files. ContactGroupAdapter probably already imports View for BaseAdapter's getView, but I'll confirm that import. No test should change outcome. Existing binding tests, if any, should still see the same visibility for both branches.